PeriodStringLoader and its sibling request holders still type their LoggingCallback overrides with the in-house http.ApiCall and http.ApiResponse wrappers. The networking layer is moving to Retrofit's own types, and these classes need to follow so that their overrides line up with the callback again and the project builds on one HTTP abstraction.

Right now PeriodStringLoader enqueues service.getPreview on a LoggingCallback whose handleSuccess takes (ApiCall, ApiResponse) and whose handleFailure takes (ApiCall, Throwable), with both types imported from http. LoggingCallback is probably being rebased on retrofit2 types. If so, these @Override methods would no longer match its abstract methods. The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and change only the parameter types. I'm keeping the raw Call and Response rather than adding generics, because the sibling classes do the same and the code only needs apiResponse.code() and the body handed to the parser. Whether LoggingCallback declares raw or generic parameters still needs a look, so that the overrides really match.

The behaviour stays the same. Any HappyException from the status check or parseReportUrl still goes to failureCall and skips onPeriodStringLoaded. A transport failure still drops the throwable and reports a plain ConnectionServiceException. The same import and signature swap has already been made in the other request holders, including PublicWallItemRequest, LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2 and DtoRequest4. A test should pin down three paths with a stubbed Retrofit response: success calls onPeriodStringLoaded, a rejected code calls failureCall, and a network failure calls failureCall with a ConnectionServiceException.